The fall-alert popup in FallService still uses fields named as if they belonged to an app-lock feature (applockpopupView, applockwindowManager, applockmLinear). This misleads anyone reading the service or its tests, who has to guess what the view is for. The popup is the fall alert, so the fields should say so. The test suite should be updated to match, with no change in behaviour.

In FallService, the overlay shown after a detected fall is held in applockpopupView. It is managed through applockwindowManager and built on applockmLinear. The service shows it when a fall is detected. When the alarm is dismissed, the service removes it only if it is non-null and still has a parent. The "app lock" naming is unclear for a fall-alert popup, so I'm renaming the three fields to fallalertpopupView, fallalertwindowManager and fallalertmLinear. The low-battery fields are a separate overlay and keep their names. While in the service I'm also tidying a few things: the raw SDK level 26 becomes VERSION_CODES.O, and the redundant second AudioManager in the headset branch goes in favour of the existing mAudioMgr.

FallServiceTest reaches into these fields directly, so it has to follow the rename or it won't compile. I'll leave the assertions as they are. After a fall, the popup is shown or attached and the alarm plays and vibrates. Clicking btn_iam_ok through the view dismisses it, and clicking btn_emergency_sos launches tel:112. Because the behaviour should be unchanged, these existing tests passing against the renamed fields is the check I want. Any other references to the old names elsewhere in the project still need a search.